In the home grid screen, the injected fields and the provider names in its members injector describe the wrong things. An NfcHelper is called sessionManager, a StartupTimer is called analyticsTracker, and the provider that fills friendService is networkManagerProvider. A doc comment exists only to warn readers that the names do not match their types. This makes the startup timing calls and the dialog calls hard to read, and wiring mistakes easy. Each field and each provider should be named for what it actually holds, and injection and behaviour should stay exactly as they are.

HomeGridActivity injects ten dependencies on top of what BaseHomeGridFragment provides, and most of the names are misleading. NfcHelper is sessionManager, ConnectivityOverlay is pushManager, AvatarLoader is notificationManager, AppPreferences is chatManager, FriendDialogs is userRepository, Clock is preferences, StartupTimer is analyticsTracker, and CallStateMachine is featureFlags. The members injector adds a second layer of confusion. Its providers carry their own unrelated names, such as networkManagerProvider, settingsProvider, userStoreProvider and badgeProvider. They line up with the fields only by position, in the constructor, in create, and in injectMembers. The class doc comment spells out that pairing because nobody could infer it. The null-check comment also refers to a(...) calling get(). That name is unclear and does not match the injectMembers override that actually does the work.

The fix is to name everything after what it holds. In the activity I rename the fields to nfcHelper, connectivityOverlay, avatarLoader, appPreferences, friendDialogs, clock, startupTimer and callStateMachine. friendService and friendshipChecker keep their names. In the injector every provider takes the name of the field it fills. The DbCache provider therefore becomes friendshipCheckerProvider, not something built from its type, so the rule stays "provider name equals field name plus Provider." Once the names match, the positional warning has no purpose and the doc comment goes. The null-check comment should name injectMembers.

One alternative is to leave the fields alone and only rename the providers, or to write better comments. That keeps the real problem in place. Readers of onCreate, onPause, onResume and onStart would still see analyticsTracker.markActivityCreate() when the object is a startup timer. The comment in onCreate, which says injection must come first because the timer is used on the next line, also has to name the timer correctly. Renaming at the source is the only change that makes both the activity and its callers honest.

Every provider has a distinct type, so the compiler already rejects a mismatched pairing. That means the renames cannot silently cross-wire two dependencies. The order of arguments in the constructor, in create, and in the assignments stays the same. superMembersInjector.injectMembers still runs before the fields are set. The asserts still fire only when assertions are enabled. Each injection still calls get() fresh, so scoping behaviour does not change.

Other code touches these fields. ActivityRefreshTask reads activity.userRepository.showRateAppDialog, and that call must become friendDialogs. Its window-focus guard stays as it is. The nfcHelper call in onCreate and all the startupTimer mark calls need updating too. I still need to search the rest of the project for other users of the old field names, such as classes in the same package, subclasses, tests, or anything that reaches the fields reflectively or by string. Those would not all fail to compile. networkManager in onResume is a separate member, probably inherited, and it is out of scope here.

A test should build the injector through create with ten distinct mock providers, each returning a unique instance. It should run injectMembers on an activity instance and check that each renamed field holds the instance from its matching provider. It should also check that the super injector was invoked. A separate check that ActivityRefreshTask shows the rate dialog through friendDialogs only when the window has focus would cover the one external caller.